In the teacher's task tooling, publishing a new task should require a start time. If the teacher taps submit on the release form without picking one, the form should refuse and show the toast "请先选择开始时间" instead of sending anything. Separately, saving a new end time for an existing task that has no start time should keep that start time blank in the save request, rather than filling in or changing it.

The only file changing is the test class XJobsTest, so this is about pinning behaviour in the Job 86 and Job 87 tests. Whether the app already meets these expectations still needs a look. For publishTask, the form is filled through its pickers: class first, then start and end time, then x_task_relase_submit. I want a submit tap right after the class is picked and before any start time is chosen. It should produce the toast "请先选择开始时间". The test then carries on with the normal pickers, which also shows the early tap did not finish the form or break the later publish. I'm not asserting that no request went out on the refused tap. The later sent() check on SaveTasks probably covers the real payload, but I'm not making that claim.

For manageTasksAsTeacher, task 9 is edited and saved with a new end time, and its displayAnswer of "1" is already checked. The task in the fixture probably has no start time. The edit screen might send something derived, such as a formatted default or "null", where it should send the empty value. So I'll check that the SaveTasks body contains "startTime":"". The failure message includes the body to make a mismatch easy to read. I'm also updating both Javadoc comments to describe the new expectations.